CheckedChangeHandler no longer compiles against the current code. It imports FilterItem from the old explore package, but that type now lives in app.filter. It also calls onBankClicked, which no longer exists on BankListAdapter.BankListCallback. The handler needs to match the current filter and bank-selection APIs so bank clicks keep reaching the fragment.

Right now the handler imports FilterItem from com.raltanex.common.investments.explore.filter. FilterAdapter already comes from app.filter. FilterItem is probably also defined under app.filter now, since its companion builders SortAndFilterItem, FilterOption and SubCategory live there. When a bank row is clicked, the handler casts owner to BankListAdapter.BankListCallback and the view to BankItemViewHolder. It then calls onBankClicked with the item view's tag as an Int. BankSelectFragment has renamed that callback to onBankSelected(bankId: Int), so the old call has nothing to bind to.

I'll point the import at app.filter and rename the call. Keeping a forwarding onBankClicked on the interface would only leave two names for one action. The tag cast is unchanged, so a missing or non-Int tag still throws, as the comment warns. It's probably worth checking whether any other caller still uses onBankClicked. A test should confirm that tapping a bank row calls onBankSelected with the tag's value.